The amortization screen shows a wrong yearly payment whenever the term is not a whole number of years. Years are counted with integer division, so 18 monthly payments count as one year and the yearly figure equals the total. The yearly figure should be what is paid over twelve months, with partial years counted as fractions. The calculator views' callback interface is also moving to a new package and its methods are being renamed. This view model should follow.

The yearly payment in the amortization view model is computed as totalPayment divided by numberOfPayments / 12. Because that division is integer, any remainder of months is dropped. Eighteen payments give a divisor of 1, and thirty give 2. The figure is too high for every term over twelve payments that is not a multiple of twelve. Dividing by 12.0 keeps the fractional years, so thirty payments give 2.5 years. With equal payments, the result is twelve monthly payments. The branch for fewer than 12 payments still returns the total. That is the only case the divisor could round to zero, and that guard stays as it is.

The other change is the controller contract. CalculatorController now lives in the controller package. Its start and finish callbacks are renamed to say what the form actually does: hide the keyboard, then rebind the entry. I swap the import and the two calls in onCalculate. The early return on a "." amount or an empty or "." rate still skips the second call, as before.

I am also renaming setup and setForm to initialize and setEntry, which matches the loan and payoff view models. The fragments that call these methods, and whatever implements the controller, probably need updating too, and I still need to check them.

A test should pin the yearly payment for 18, 30 and exactly 12 payments. It should also confirm that 11 payments still yield the total.